The lock selector screen refers to its strings, drawables, layouts and ids through names like R$string and R$id instead of the usual R.string and R.id form. This does not fit how the project's resource class is normally used from source, so the file is probably not building cleanly. Separately, when the user picks "no password", the change is only recorded in a shared in-process flag. Other parts of the app that react to lock type changes are not told about it. Resource access should use the normal form, and a lock type change should be announced app-wide.

Right now this fragment imports com.yy.only.base.R$drawable, R$id, R$layout and R$string and uses them everywhere. That covers the toast text after clearing the password, the six LockTypeModel entries, and the inflation of fragment_lock_selector and header_lock_selector with their grid and checkbox lookups. That is not how the generated resource class is referenced in Java source, where the nested classes are reached as R.string, R.id and so on. I'll import com.yy.only.base.R once and switch every reference to the dotted form. The same cleanup is going on in other files, such as the theme pager fragment and the edition flows, so this one should follow the same convention.

The second problem is in the handler that clears the password. It writes PREFS_KEY_CURRENT_LOCK_ELEMENT_TYPE and PREFS_KEY_LOCK_ELEMENT_SELECTOR_TYPE as 4, empties PREFS_KEY_PASSWORD, shows the toast, refreshes the adapter, and then calls LockStateManager.getInstance().setChanged(true). A singleton flag only helps code that lives in the same process and happens to check it later. Anything that should respond right away to the lock type changing probably never sees it. I'll send a broadcast with the action "com.yy.only.ACTION_LOCK_TYPE_CHANGE" from the fragment's activity instead. Once nothing here uses LockStateManager, its import can go.

I could keep the flag and also broadcast. But having two signals for one event invites the two to drift apart, and the broadcast alone is enough for listeners that register for it. Whether anything else still reads LockStateManager's changed state needs a look. If some code polls it, that code either has to move to the broadcast or it will stop seeing changes from this screen. Whoever is meant to react also needs a receiver registered for exactly this action string, and I need to check that the receiving side exists and uses the same text.

Ordering matters here, and the existing comment says so: the change is signalled after the preferences are written. I keep the broadcast at the end of the handler, after the three PreferenceUtils writes and the adapter refresh, so a receiver that reads preferences sees the new values. The handler already relies on fragment.getActivity() being non-null for the toast. The broadcast makes the same assumption, so it adds no new null risk, though a detached fragment would still fail in both places.

Nothing about the lock list itself should change. The type values 4, 144, 148, 74, 128 and 64 have to stay exactly as they are, because they must match what is stored under PREFS_KEY_LOCK_ELEMENT_SELECTOR_TYPE or no entry shows as checked. The entries also keep the order they are added in. The header setup, where both switches are set from preferences before their listeners are attached, stays as it is too.

A test should check that, after the no-password action, the two type preferences read 4 and the password is empty. It should also check that one broadcast with the lock type change action goes out and is received after those writes are visible. A second check should confirm the grid still lists the six lock types in the same order with the same values, and that the stored selector type marks the right one as checked.